The supplier list adapter builds its logo request options through an import and type with unclear short names and single-letter builder calls. Nobody can tell what the options do without digging. The other list adapters are moving to Glide's public request API, and this one should match them. It should keep the same rounded-corner logo and the same default image for loading and for errors.

Right now `onBindViewHolder` builds an `h` from `v.f.a.v.h` with `h.c(new RoundedCornersTransformation(...))`, then chains `.e(...)` and `.b(...)` with `R.mipmap.ic_company_default`. The nearby comment explains what this is meant to do: 4 dp rounded corners on all sides, with the company default image as both placeholder and error image. The names themselves tell the reader nothing. The enterprise and select-enterprise adapters use the same pattern, and I'm switching those to `com.bumptech.glide.request.RequestOptions` at the same time, so this file should move to it too.

I'll keep the single-line shape and only swap in `RequestOptions.bitmapTransform(...)`, `.placeholder(...)` and `.error(...)`. The corner radius, `DensityUtil.dp2px(context, 4)`, corner type and drawable all stay unchanged. `ImageLoadUtils.loadWithOptions` has to accept a `RequestOptions`, and I still need to check its signature. The mapping of `.e` to placeholder and `.b` to error follows the comment. It is mostly moot here because both use the same drawable, though it matters in the collection adapter, where placeholder and error differ. A check should confirm that a loading or failing logo shows the default image with rounded corners.